Our lambda and composable classes return the Kotlin unit value through an unclear alias, `M4.o_2.a`, so readers can't easily see what is returned. Every such return should use `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and stays the same across the codebase.

In `DialogActionLambda`, both switch branches call `till.showUndoable` with an `IncrementAfterCall` and then return `M4.o_2.a`. Elsewhere, code stores that same expression in a local typed `kotlin.Unit`. That suggests it is only a handle to the unit singleton. The name says nothing about that, so a reader has to trace it to learn it is just "done, no value". Naming `kotlin.Unit.INSTANCE` directly makes the intent plain. I think it keeps the behaviour the same, but I still need to confirm that `M4.o_2.a` really resolves to that instance.

I could add a local unit variable the way `SyncRunnable` and `HomeScreen` do. For two simple returns that adds nothing, so I'll swap each return in place. The same replacement has to go into every other class that returns the alias, across the many lambda and composable files. After that I should check whether `M4.o_2` is still referenced anywhere. A test should only confirm that both branches of `a()` still return the unit instance and still call `showUndoable`.